The leaderboard screen crashes whenever the board has fewer than three entries, which happens on a new or sparse board. Reading the top places throws IndexOutOfBoundsException. A board with one or two people should still open: it should fill the top places it has and leave the rest blank, with the list showing just the entries that exist.

In LeaderboardCallback's success handling, the code fills the three podium slots straight from activity.leaderboards.get(0), get(1) and get(2). It sets the name text, the score text, the profile image through ImageLoader, and the verify badge visibility for each. The existing comment already admits this needs at least three entries. Any shorter response throws and takes the screen down. I want each slot populated only when its entry exists. Since the slot blocks run in order, the simplest fit is a size check before each one that breaks out of the enclosing case once the list runs short. Wrapping each block in its own if would also work but nests deeper. The break means nothing after the podium blocks in that case runs when the list is short, so I still need to check that anything placed after the third block, such as list adapter setup, isn't skipped. The test expects the adapter to report one item.

An empty list breaks before slot one and leaves every podium view untouched. A test should set up a board where only one user has received anything. It should then check that the first name shows, the second name stays empty, and the list adapter reports one item.